The ad manager still carries unclear naming: the load callback's parameter is called `iAd`, and ad loading copies the context and callback into throwaway locals just to pass them along. This makes the code harder to read and maintain. It should read clearly while behaving exactly as it does now.

In `onAppOpenAdLoaded`, the parameter is named `iAd`. That name says nothing about what it holds. It is checked with `Intrinsics.checkNotNullParameter` under the label "ad", then assigned to the `ad` field, and then `loadTime` is stamped. I'll rename the parameter to `appOpenAd`. I can't reuse `ad`, because that would shadow the field and turn `ad = ad` into a self-assignment. I keep the "ad" label string as it is, so any null-check message stays the same. In the loading method, `appContext` and `callback` are copied from `this.context` and `this.loadCallback` and used only once. Passing the fields straight to `AppOpenAd.load` removes noise and leaves the call unchanged. The `isAdValid()` early return and the portrait orientation constant stay as they are.

This is part of a wider naming cleanup across the project. Other classes get the same kind of work: `Resource`, `BottomOption`, `NotificationHelper` and the task listeners. Nothing here changes behavior, so a test only needs to confirm that a loaded ad is stored and `loadTime` is set.